When a reload finishes, other threads that read flow statuses at that moment can briefly see an empty status map, because the live map is emptied before the staged one takes its place. Readers should always see either the old statuses or the new ones.

Right now finishReload clears flowStatusMap first, then assigns reloadFlowStatusMap to it, then creates a fresh FlowStatusMap for the next reload. Between the clear and the swap, any thread reading flowStatusMap finds no statuses at all. The field is also not volatile, so a reader may keep a stale reference to the map after the swap. That stale map could be the one that is already cleared.

I'll make flowStatusMap volatile so the reference swap is published to other threads. I'll also reorder the steps: keep a local reference to the old map, publish the staged map, start a fresh reload map, and only then clear the old one. I still clear the old map rather than just dropping it, so readers that already hold it stop seeing old entries, as they do now. reloadFlowStatusMap stays non-volatile. That is probably fine if only the reload thread touches it, but I should still check. A test should have a reader polling during finishReload and assert it never sees an empty map when both the old and new maps have entries.